When someone leaves the shop or personal QR code screen before its image download fails, the app crashes instead of showing the "download image failed" message. The failure message should still appear even after the screen is gone, so users know the save didn't happen.

Right now `ShopQrCodeFragment` builds the failure toast text with the fragment's own `getString(R.string.download_image_failed)`. It does this in `onUIFailure` and in the branch where the bitmap can't be saved to the album. The download callback can arrive after the fragment has been detached. At that point `getString` throws IllegalStateException, which is exactly what the existing comment warns about. `PersonalQrCodeFragment` has the same two calls.

I'll take the string from the application through `UIUtils.getString` in all four places. That way the lookup doesn't depend on the fragment being attached. I'll also update the comment so it explains why the application is used. I could instead guard with `isAdded()` and skip the toast, but then the user would never learn that the download failed. `ToastUtils.show` probably already works at application level, but that still needs a look. A Robolectric test should open `QrCodeActivity`, tap `btn_downloadqrcode`, destroy the activity, let the failed download finish, and then assert that the latest toast text is the failure string.